The spin-wheel activities give their sound players names that don't say what they are for. In one activity `mediap` holds the spin sound, and in another it holds the button click. `btn_click` reads like a button rather than a MediaPlayer. The Unity ads error callback also takes parameters named only `unityAdsError` and `s`. This makes the audio handling hard to follow and easy to get wrong when someone edits the release/recreate logic. I want clear, consistent names for the spin and click sound players across these activities, and readable callback parameter names. Behaviour must stay exactly the same.

In the lucky-number activity, `mediap` holds the spin sound. `CreateSpinsound` releases it if non-null and recreates it from `R.raw.spin`. It is started when a spin begins, stopped when the wheel lands and then recreated, and stopped in `onPause`. `btn_click` holds `R.raw.click`. `onResume` releases and recreates it, and `clicksound` plays it. The problem is that `mediap` means different things in different activities. The start activity uses it for the click sound, while the main and lucky-number activities use it for the spin sound. A reader can't tell from the name which resource sits behind it. That matters because every place that releases and recreates a player has to load the right raw file.

I'm renaming by role rather than changing structure. `mediap` becomes `spinPlayer` and `btn_click` becomes `clickPlayer` here. The same names go into the main activity, and the start activity's click player becomes `clickPlayer` too. Someone could argue for pulling the duplicated release/recreate logic into a shared sound helper. That would change lifetimes and ordering around `onResume` and `onPause`, though, and I want a pure rename with no change in behaviour. So the null checks, release-before-create order and call sites all stay as they are. In the same spirit, the `onUnityAdsError` parameters become `error` and `message`. Parameter names are not part of the override signature, so the interface match is unaffected. The debug log text stays the same apart from the variable references.

The main thing to watch is a missed reference. These are package-private fields, so I should check the project for any other class reaching into `mediap` or `btn_click` on these activities. Other stray renames belong to the same cleanup. In the main activity, `adint` becomes `adreward`, which names the reward-type marker (such as "getspin") set before a rewarded video is shown. In the start activity, the random spin bonus local `nn` becomes `earned`, and the `onRewardedVideoAdFailedToLoad` parameter becomes `errorCode`. None of these touch string values or control flow. For example, the "getspin" case and the `rand.nextInt(10) + 1` range stay the same.

There is no logic to test in the usual sense. What matters is that the project compiles and the sounds behave as before. A manual or instrumentation check should confirm three things. A spin plays the spin sound and stops it on landing. The click sound still plays after the activity is paused and resumed. Repeated spins still work, since `CreateSpinsound` re-creates the player after each stop.